Two test classes, GameTest's setup and MenuTest's PLAY test, each spell out their own way of getting from the menu into a running game. The copies have already drifted, with different waits and timeouts. I want one shared way to reach an uncovered game scene, so both stay in step.

Today GameTest's @BeforeClass waits up to 30 for the menu scene with a visible _btnPlay. It then taps it and waits for MySceneGame with _bmpTransition hidden. MenuTest's f_playBringsTheGameSceneInThroughTheCover does the same through its own waitForTheReveal and button helpers, and it checks the scene and the cover in two separate waits. The driver already holds start, tap, until, field and onGame, so one static helper there is the natural home, not a base class or a copy kept in each test. I read _btnPlay on the render thread via onGame for the tap, as the tests did. For the first wait I give the menu reveal 60 rather than 30, since this probably runs as the first thing after launch. The final wait requires both the game scene and a hidden transition cover in one condition.

Both tests then call the helper. GameTest drops its BBLayerColor import, and MenuTest drops its MySceneGame import. The driver gains BBLayerColor, MySceneGame and MySceneMenu imports. MenuTest's test must still fail if the cover never lifts. Whether waitForTheReveal has other callers needs a look before anyone prunes it.